The games discovery filters (city, club and day) don't build because the way they call the shared event helpers doesn't match how those helpers are declared. I need the filters compiling again with unchanged behaviour: clubs and days narrow to the chosen city, the city dialog still lists cities from every event, and the city check mark still matches on the normalised city key.

In `AndroidGamesDiscoveryFilters` the code calls `eventClubs`, `eventDays` and `eventCities` as extensions on the event list, and `AndroidGamesChoiceDialog` calls `cityKey` as an extension on each string. The helpers are probably declared as ordinary top-level functions that take the list or string as an argument, so these receiver-style calls don't resolve. Other screens seem to have the same mismatch around `signedPoints` and `formatProgressDate`, which suggests the call sites drifted from the declarations. I could turn the helpers into extensions, but they are likely shared with other callers. Fixing the call sites here is the smaller, local change, so I'll pass each value as an argument.

The meaning has to stay exactly the same. `inCity(city)` still filters the events before clubs and days are derived. `eventCities` still gets the unfiltered `events`. The club field still appears only when `clubs.size > 2` or the club isn't "Все клубы". The check mark compares `cityKey` on both sides. A test should confirm that the city dialog lists cities from all events, that days narrow when the city changes, and that a selected city whose spelling differs only in what `cityKey` normalises is still marked with "✓".